The face-liveness screen builds its request parameters with a cryptically named type, `b_2` from `d.e.a.j`, while the networking helpers are moving to the standard OkGo API. The screen should use OkGo's own parameter type, so that it still compiles against `HttpUtils` and is readable and maintainable.

In `FaceLivenessExpActivity` the match request for the ID card builds its parameters with `HttpUtils.buildParams("com.common.baidufacematchidcard", ...)` and stores them in a local `b_2`. It then logs them with `params.toString()` and passes them to `HttpUtils.postRequest` together with `MatchCallback`. `HttpUtils` is switching `buildParams` and `postRequest` to take and return `com.lzy.okgo.model.HttpParams`. Once it does, this call site no longer type-checks. The fix here is only to swap the import and the local variable's type to `HttpParams`. Nothing else in the activity touches the object's methods, so nothing else needs renaming, unlike the test, where `a` becomes `put`.

`UpdateManager` and `VersionCheckTest` get the same treatment. I should still search for any remaining `d.e.a` imports. `MatchCallback` presumably extends `JsonCallback`, which probably also moves to OkGo method names, so it needs a look. A good test sends a liveness match request and checks that the request carries the signed fields and still reaches the callback.